The OTP screen in the forgot-password flow calls the shared SC design-system components with parameter names that no longer match their current signatures. This covers the app bar config, the pin fields, the resend text button and the next icon button. Other auth screens are being brought onto one consistent naming for these components, and this screen has to follow so it compiles against the same component API. What it shows and how it behaves should not change: back navigation, focus moving between pin fields, error display, resend and the OTP check.

Right now OtpScreen builds its AppBarConfig with hasBackNavigation, actionButtonType and onActionButtonClick. Each SCPinTextField gets focusRequesterCurrent, focusRequesterNext and focusRequesterPrevious. SCTextButton takes label and isEnable, and SCIconButton takes isEnable and isLoading. Neighbouring screens like ForgotPasswordScreen, ActivationCodeScreen and LoginScreen each used their own spelling for the same concepts, such as showBackButton, floating, onBack, onBackClick and onGoBack. The shared component API is settling on one set of names: fullScreen, leftButtonType and leftActions for the app bar, plus text, enabled and loading for the buttons. This screen has to move to those names or it stops compiling.

I'm only renaming arguments. Every value expression stays exactly as it is. The back event still sends Navigation.Back. The next and previous focus indices are still clamped with coerceIn and coerceAtLeast. Resend is still disabled while loading, and the next button is still gated on state.enableNext plus all four digits being non-empty. The hasBackNavigation flag becomes fullScreen = true, which is how the other screens now configure the same back-arrow bar. I'll want to confirm that fullScreen really gives the intended layout here and isn't a different mode. For the pin field, I'm assuming currentFocus, nextFocus and previousFocus mean the same thing as the old parameters. That needs checking against SCPinTextField, because swapping next and previous would quietly break backspace handling at the edges.

There's no new logic, so compiling and comparing screenshots or doing a manual pass is enough. Things to check: back navigation works, typing a digit moves focus forward, clearing a digit moves it back, the last field stays put, and resend clears all fields. The icon button should show progress while loading.